The SDK object currently exposes its raw API clients (subscription, product, purchase verification) as public properties. Integrators can call these low-level clients directly and bypass the intended public surface. Only the supported entry points should stay public, so the clients can change without breaking consumers.

Right now `ObtetroSDK` has three public properties: `subscriptionApi`, `productApi` and `purchaseVerifyApi`. Each getter calls `checkInitialized()`. It then either returns the cached backing field or builds a new client from `config` and caches it. Because the properties are public, these low-level clients are part of the library's API. Anything outside the module can reach them, so any later change to their constructors or methods becomes a breaking change. I want them usable inside the module only. The simplest way is to make each property `internal` and leave the lazy caching and initialization checks as they are.

I don't want to remove the properties or move the clients somewhere else. The SDK's own higher-level methods probably still rely on these getters. Before making the change I need to find every use outside the module, such as a sample app or tests in another module, and move those callers to the public methods. The API client types may be public themselves and might also need narrowing. A test should pin down that the public methods still work after initialization. It should also confirm that the getters still throw through `checkInitialized()` before `initialize` is called.